The interstitial test clicks the replays button on the games panel twice: once to get the house banner, and again after an ad has loaded. It looks the button up only once, before the first click. If the games panel is rebuilt when the test returns to the games, the second click goes to a stale button and the ad-shown check is not really exercised. Each click should hit the button that is on screen at that moment, so the test stays reliable.

Right now the test reaches into the current games scene once, through the `playableGamesPanel` and `uniTubeButton` fields, and keeps the result in a local `replays`. Both `fireAction` calls go through that one reference. Between the two clicks the test closes the house banner, fills and loads a Google interstitial, and waits in `backToTheGames()` for the scenes over the current games to close. I probably can't count on `currentGamesScene` or its panel being the same objects after all that. If either is rebuilt, the second click fires on a detached widget. The test would then hang or fail on "the ad shown" for reasons unrelated to ads.

The simplest fix is a small private static helper that does the same reflective field walk every time it is called, with both clicks calling it inside `s.game.run`. That way the lookup runs on the game thread, right before the click. I could instead repeat the inline lookup at the second click, but a helper keeps the field names in one place. The other checks, the "no house banner" assertion and the `any_interstitial` count of 1, stay as they are. The test should still prove that the first replays click shows the house banner and that the second click, with a loaded ad, shows the interstitial instead.